The trimming screen's view lookups, like those in the compress, save and gallery-adapter code, still wrap every findViewById result in an explicit cast to LinearLayout, TextView, VideoSliceSeekBar, VideoView, ImageView or Button. These casts are redundant: the field types already say what each lookup should return, and the IDE flags them as noise. The wanted outcome is view binding code free of redundant casts, consistent across the app's screens, with no change in which views are found or how the screen behaves.

Today TrimmingActivity's onCreate, FindByID and initVideoView each assign findViewById results to typed fields, with a cast in front of every call. Examples are toolbar_create as LinearLayout, textfilename as TextView, videoSliceSeekBar as VideoSliceSeekBar and videoView as VideoView. The casts look like leftovers from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, each cast just repeats the field's declared type and adds clutter.

My plan is to drop each cast and leave the assignment target and resource ID exactly as they are. That keeps behaviour identical, because the inferred type still comes from the field declaration. If a layout ever holds a view of the wrong class, the failure is still a ClassCastException at the assignment, the same as before. I am not switching to view binding or another binding library here. That would need build configuration and far wider edits, while this cleanup only aims at matching the style used elsewhere. The duplicate lookup of videoView in both FindByID and initVideoView stays as it is. Removing it is a separate question and not part of a cast cleanup.

The same cleanup applies in the other places that use the same pattern. Those are CompressActivity, including its dialog classes, SaveActivity with its MyVideoView and SpinKitView fields, and the row lookup in VideoGalleryAdapter. This keeps the codebase consistent. No test should notice any difference. A build and a quick launch of the trim screen are enough to confirm that the seek bar, video view and labels still bind and respond as before.